The base presenter gives three names for the same attached-navigation lookup: showTitleSelector, getNavigation and getRouter. The first reads like a UI action, not an accessor. Presenters should use one clearly named accessor so call sites say what they fetch and the duplicate aliases go away.

In BasePresenter, showTitleSelector() returns navigationRef.get(), and getNavigation() and getRouter() are aliases that just call it. Most presenters, including PayeePresenter's back and proceed paths, call showTitleSelector() to get their navigator, router, listener or callback and then null-check it. The name says nothing about what it returns, and keeping three names for one lookup invites drift. I'm keeping getNavigation(). Its Javadoc already calls it the name the payment screens use, and it matches the NavigationT type parameter, which fits better than getRouter. I'll make it return navigationRef.get() directly and delete the other two methods.

Every caller then has to change, across PayeePresenter, the payment, history, reset and country presenters, and any other files that use these methods. Callers of getRouter() need a look too. The behaviour must stay the same: the result can still be null and each caller keeps its null check. One odd spot to leave as it is: ConfirmPaymentPresenter assigns the result to a ConfirmDisplayView. A compile of the whole project is the main check. Existing tests that navigate while nothing is attached should still do nothing.